When the home screen's map is built, it does not reliably go back to where the user left it. On a first visit it also does not go to the user's position, and its padding is not reliably applied. The setup seems to happen before the map is usable. The home should open with the map placed correctly every time, including when the screen's view is rebuilt. Tapping the map should then show the places around its centre, which depends on the map being where it should be.

In onViewCreated, the map fragment is found by R.id.homeMap and getMapAsync is handed mapViewModel directly. Right after that, a separate coroutine starts on viewLifecycleOwner.lifecycleScope. That coroutine fills mapViewModel.lastMapPosition from locationClient.getLastPositionInBoundsOrNetworkPosition() when it is still null, then calls setMapPadding(true, 0, 0, 0, 0). Nothing ties that coroutine to the map being ready. So the position and padding are probably being set up before mapViewModel has a map to apply them to, and they are lost or only work by luck of timing.

The fix is to order the two steps. I'll pass an anonymous OnMapReadyCallback. In onMapReady(map: MapKit), it first forwards the map with mapViewModel.onMapReady(map), then starts the same coroutine. That keeps the view-model's existing handling of the map. Only the setup waits for readiness. I could instead have the view-model run this setup inside its own onMapReady. But the coroutine belongs to the view's lifecycle, and the comment about a rebuilt view returning to the last position is about the fragment. So keeping it in the fragment, scoped to viewLifecycleOwner, seems clearer. Reading viewLifecycleOwner inside the callback assumes the view still exists when the map becomes ready. I need to check whether the map fragment can call back after the view is destroyed. The other setup in onViewCreated stays where it is: searchDelegate, listenToMapOptionsChanges, and the around-me list.

A Robolectric test should launch the app and wait for the home cards and a laid-out map. It should check the start view, then tap the map. After the tap, the around-me list should fill with nearby places, such as "Gare Centrale", and station markers should appear. A tapped station should open its detail. That covers the map being placed correctly once it is ready.